In DynamicPdfView, the code that closes the PDF document and clears the reference is written out twice: once when a new source is set and once after a page finishes rendering. Keep the behaviour exactly as it is, but keep that cleanup in one place so the two spots cannot drift apart.

Right now the same block appears in two places. When a new PDF path is set, the view cancels any running loadTask and then closes the current document. When the load task finishes drawing a page, it closes the document again, since a later source opens its own. Each copy checks document for null, calls close inside a try/catch that prints the stack trace, and sets document to null. Two copies can drift, for example if someone later adds logging or changes the exception handling in only one.

I'll move the block into a private closeDocument method and call it from both places. Nothing about the behaviour changes. The null check stays, so calling it when no document is open does nothing, and the reference is still cleared after a failed close. There's nothing to add to tests beyond checking that setting a source after a completed render still loads and renders correctly.